The launcher should close and tell the user when the app's installation is not valid. Tests for this are unreliable today: Utils keeps the first context it is given, but each test runs a new application. So each test, not only one, needs a clean Utils state.

Utils holds on to the first context handed to it in a static field named context. Under Robolectric every test builds a fresh application, so from the second test on, Utils probably points at an earlier application. Any setup a test does on the current package manager would then go unseen by Utils. ServerCallsTest already works around this by clearing the field with reflection inside one test. That fix is local, and UtilsTest is about to extend AppTestBase and check the launcher against the current application's package manager. I'm moving the reset into startServerAndLogIn so every subclass gets it before the server starts and the login is stored. The local copy and its imports in ServerCallsTest go away. I use reflection rather than adding a reset method to Utils so the production class gets no test-only API.

DashboardActivity will call Utils.isAppValid() in onCreate, and call finish() and return early when it fails. The test should pin down both outcomes in one run. First, with default settings, the dashboard builds and shows its live TV menu entry. Then, with the package manager set up as an invalid installation, a newly built dashboard is finishing and the latest toast is the invalid_installation string. The second half only passes if Utils reads the current application's context rather than a stale one. I should still check whether anything in startServerAndLogIn touches Utils before the reset.